When the app's theme is left on the system setting, it should follow the device's night mode. On a device in dark mode, the home screen should appear in the dark colour scheme, including the waveform preview, which is drawn in the scheme's primary colour. Right now a dark device can still get the light look.

From the existing tests, the theme is chosen through a "Light theme"/"Dark theme" control. The system default probably does not consult the Android night-mode configuration, and most likely falls back to light. The fix belongs where the initial scheme is resolved. There it should check whether the configuration's uiMode has the night flag and build a ThemeColors with dark set to true. I prefer that to hard-coding a default, because a user's explicit choice must still override it. The toggle test that opens "Light theme" and expects "Dark theme" afterwards should keep passing.

To test this, I run the start screen under the "night" qualifier with native graphics, so canvases really render. I find the canvas node whose content description is "Waveform preview" and check that at least one pixel equals the dark scheme's primary colour. That colour is the top 32 bits of ThemeColors(true).a. Checking pixels keeps the test tied to what is actually drawn, not to internal state. If the preview is missing, the test fails on null, and that is an acceptable failure too.